The cart's amount listener and several adapters refresh their lists through calls named d(), c(position) and d(i), whose meaning is unclear. Nobody can tell at a glance whether a call redraws the whole list, one row, or announces a removal. I want every such call to use the standard, self-describing RecyclerView refresh methods, with refresh behaviour unchanged.

When a later goods entry with the same id qualifies, SortedGoodsAmountListener refreshes the whole adapter through holder.adapter.d() and posts a CartUpdateEvent. Otherwise it applies newValue, refreshes just this row with holder.adapter.c(position), and calls postCartUpdate. The comments and call sites show what each name means. CartAdapter notes that c(position) refreshes only the bundle row, so c is a single-item change and bare d() is a full refresh. The same letter is overloaded, though: in ReceiveInfoActionListener, d(i) announces a removal before the list shrinks. Other names are unclear too, such as the layout manager's a(...) and the holder's e(). I map each one by arity and context rather than by letter alone.

I call the standard methods directly instead of adding alias wrappers, because wrappers would keep the confusion alive. I also keep each refresh at its current granularity. A full refresh stays full even where a single-row update might do, because changing that is a separate behavioural question. The same substitution applies to CartAdapter, GoodsPushAdapter, Top3GoodsAdapter, GoodsFilterAdapter, GoodsListActivity and the select-all listeners. Any remaining single-letter calls in the unchanged files still need a look. A test should pin down two things. The qualifying path should trigger a full data-set change plus an event carrying sameGoodsIdPositionList.get(subPosition). The fallback path should trigger exactly one item change at position.